ShareImageListener depends on image-loader classes with unreadable names (b_2, its method a, and the b.l.a package). That makes the share-image code hard to read and maintain. It should use the library's real, readable names for the file-name generator, FailReason and ImageLoadingListener, and the saved image's filename should not change.

ShareImageListener implements ImageLoadingListener and imports FailReason from b.l.a packages. When the image loads, it builds a filename from a b_2 instance whose a(imageUri) produces the uuid, then appends ".jpg" or another basename. The names don't tell a reader that b_2 is a hash-based file-name generator. Other listeners such as PopupImageLoadListener and ZhContentDownLoadActivity are moving to the com.nostra13.universalimageloader names, so I'm doing the same here for consistency.

The fix is to import HashCodeFileNameGenerator, FailReason and ImageLoadingListener from their com.nostra13 packages and call generate(imageUri). The listener callback signatures need to match the readable interface. An unrelated class named b_2 is being added in the richeditor package. I'm replacing the import here, though the simple name would not be ambiguous, since that class is in a different package and is not imported here. A test should check that the same imageUri still gives the same saved filename with the expected extension.